The universe and product voucher type getters on RetailerAnalytics promise a non-null String, but the property lookup behind them can come back with nothing when the value was never set. They should report that absence honestly, so callers handle a missing value instead of failing on it.

Today getUniverse and getProductVoucherType read back through analyticsHelper.mapName, with getUniverse using the same property key that setUniverse writes. Both declare a plain String return. mapName on AnalyticsTracker probably yields a nullable String: a user property may not have been written yet. Neighbouring code is being aligned the same way, with WebViewAuth's getCachedToken returning String?. The mismatch either fails to compile or pushes a hidden null into callers that assume it cannot happen.

I could force the value with !!, or fall back to an empty string. The first turns a simply unset property into a crash. The second makes "never set" look the same as "set to empty". Widening both return types to String? keeps the real state visible, so each caller decides what missing means. That means every caller of these two getters still needs a look, to add a null check or a sensible default where it is used. A test should confirm that reading before any write gives null, and that setUniverse followed by getUniverse returns the written value.